The data services and the title bar widget are moving to one shared set of method names, and the other screens are switching over. The web-view product detail screen still uses the old per-service names for saving, loading and deleting items, and the old text setter on the title bar's right button. It should use the same vocabulary as the rest of the app. The favorite button, the favorite state check and the browsing-history recording must keep working exactly as they do now.

This activity currently calls titleBar.setRightButtonText in showFavorited and showUnfavorited. It calls detailService.saveItem when searchParams.getFrom() is 1, favoriteService.saveItem for arg1 1002, favoriteService.deleteItem for arg1 1003, and favoriteService.getItem when it sets up the title bar to decide the initial favorite state. The other screens are moving to one vocabulary. The services use save, load, remove and clear. The title bar uses showRightButton and showLeftButton in place of the mix of setRightText, setLeftText and setRightButtonText. Left alone, this file falls out of step with the shared API and probably stops compiling.

I am renaming the call sites rather than keeping the old methods as aliases. Aliases would preserve the very inconsistency that ProductDetailActivity and the history and favorite edit handlers are getting rid of. Each call maps one to one: saveItem becomes save, deleteItem becomes remove, getItem becomes load, and setRightButtonText becomes showRightButton. The surrounding logic stays as it is. Only a from value of 1 records the item. Request 1002 stores and answers with 2002, request 1003 removes and answers with 2003. The padding and the compound-drawable handling in the two show methods also stay. One thing still needs a look: the name showRightButton suggests it may also make the button visible. That should be harmless here because the right button is already in use, but I want to confirm it does not reset the background set just before the state check.

A test should check three things. When load returns non-null at setup, the button reads 已收藏 and isFavorite is true. The favorite and unfavorite messages call save and remove with the product and its dataId. A detail view with from equal to 1 still records the product.